The reply-statistics screen's ring progress animation is unreliable. It overshoots the real reply percentage (50% can end at 55), and when the statistics refresh it keeps counting from the last value, so the ring may not move or may pass 100. A class with zero students can also crash the screen. The ring should always animate from empty to exactly the current percentage on each update.

Right now updateStatistics computes percent as answer_count*100/studentCount. That divides by zero when studentCount is 0. It then starts a thread that adds a growing step (1, 2, 3, 4…) to the field progress. The loop condition is progress <= percent, so the last step lands above percent. progress is a field that is never reset, so a second call starts from the old value and may skip the loop entirely or climb further. Nothing stops an earlier thread either, so two animations can both drive roundProgressBar at once.

I guard the division so that zero students gives 0. I move the counter into a local that starts at 0 in each run and clamp each step with Math.min against percent, and the loop runs while current < percent, so the ring ends exactly on percent. To retire older threads I use a volatile generation counter that each call increments. A running loop exits as soon as its captured generation no longer matches. I choose this over keeping a Thread reference and interrupting it, because it is simpler and the loop already polls each step. I also reset the bar to 0 before starting. Tests should cover: 50 ends at 50, 0 never moves, zero students does not throw, and a second update restarts from 0 while the first thread stops. The sleep/interrupt handling and the thread's start call still need a check.